In the statistic dialog, both the "next exercise" and "retry" actions choose the exercise through a clef check whose two branches are identical. It reads as if bass-clef exercises are handled differently when they are not. Remove that misleading check so the selection is plain, with no change in behaviour.

Both button handlers in StatisticDialog pick an exercise with a ternary on clef. The next-exercise handler tests for "BASS" or "Bass", but the true and false branches both call exerciseList.get(exerciceNumber + 1). The retry handler has the same pattern with exerciceNumber. The condition therefore has no effect, and anyone reading it would assume bass-clef exercises come from a different place. The real choice of list is probably made when exerciseList is built or passed in. I should check that, along with any other places that make the same kind of pointless clef check.

I am replacing each ternary with the direct index lookup. The other option would be to make the branches differ, but that would change behaviour without knowing what was intended. The indexes stay the same, so the existing edge case is unchanged: exerciceNumber + 1 can still go past the end of the list, and I am not touching that here. A test should confirm that, for both a bass clef and a treble clef, "next" opens the exercise at index + 1 and "retry" opens the exercise at the current index.